The loan amount on the home screen can get out of step with the amount ruler. When the amount is set from outside the ruler, the number shown may fall below 500, above the member's maximum, or between the ruler's 200-unit marks, while the ruler stays where it was. The amount sent with an application should always be one the ruler can show. The home screen should also remember the coupon count from the latest home reply. The dialog and confirm callbacks should be named after what they do, so the flow is easier to follow.

Today the fragment only has setAmount, which stores the amount and writes it to tvCurrent without checking it or moving msv. Anything that changes the amount from outside the ruler, probably the dialog and refresh callbacks, can leave a value the ruler cannot represent, and the label and ruler then disagree. I want one package-visible method that takes any amount, clamps it to between 500 and maxAmount, snaps it down to a 200 step from 500, then both calls setAmount and scrolls msv to that index. Clamping inside this method keeps every caller from repeating the bounds. I make it final so the callbacks can rely on it.

Edge cases I need to keep in mind: integer division floors, so an amount between marks goes down, not to the nearest mark. If maxAmount minus 500 is not a multiple of 200, the top value lands below maxAmount, which is acceptable because it stays in range. If maxAmount is below 500, the outer max still gives 500 and index 0, so the result can be above maxAmount; I should check whether the home reply can produce such a maximum. I also add a package-visible int field to hold the couponCount from the last home reply, presumably for the coupon flow. Its name, selectedIndex, is unclear next to couponIndex, and I should reconsider it before anyone else reads the two together.

The callback classes the fragment creates get clearer names: the apply confirmation becomes HomeRefreshListener, the coupon and term dialogs get HomeCouponSelectListener and HomeTermSelectListener, and the go-to-certification confirm becomes MainTabSwitchListener. Those classes must exist with constructors taking the fragment. A test should pin that changeLoanLimit maps amounts below 500, between marks and above maxAmount to the expected label and ruler index, and that the label and ruler index always agree.